The adapters and the resell fragment update the custom label views through Java-style calls such as `setValue`, `setTitle` and `setValueFormat`. Right next to them, `valuePrefix` is already assigned as a property, so the style is mixed. If the label view now exposes these as Kotlin properties, the setter calls may no longer compile. Every caller should use property assignment for value, title and value format. What each label shows must not change, including how recycled holders reset their state for auction and non-auction items and for items with and without a reserve price.

In `ReSellProductAdapter`'s bind code, the label views are driven through method calls. `setValue` sets the product number, sell type, prices and service prices. `setTitle` switches the price label between the base-price and price strings depending on `isAuction`. `setValueFormat` picks 1 or 0 for the reserve price label. Yet `valuePrefix` is already written as a property in the same block. That suggests the label view declares these as properties. If it is a Kotlin class, its setters are probably not callable by their `setX` names from Kotlin, so the method-style calls are at best inconsistent and possibly broken. I still need to confirm how the label class declares `value`, `title` and `valueFormat`.

The fix is mechanical: assign `value`, `title` and `valueFormat` directly. I could instead add explicit `setValue`-style methods back onto the label, but that would duplicate the property setters and keep two ways of doing the same thing. The property form already appears in this file, so aligning on it is the cleaner choice. I must keep the argument expressions identical. That means `toString()` on the numeric fields, the `context.getString` lookups, and the `lblReservePrice.context` used for the toman prefix and the "do not have" text.

The ordering inside the reserve-price branches matters for recycled holders. When `reservePrice > 0`, I set format 1, the toman prefix, then the number. Otherwise I set format 0, an empty prefix, then the "do not have" text. I keep that order so that, if the property setters re-render on assignment, the value is still formatted with the current format and prefix. Every branch still sets both visibility and title, as the existing comments require.

The same conversion is needed in `LockProductAdapter`, `FavoriteProductAdapterNew`, `ReSellStateAdapter` and the totals block in `ReSellProductFragment`. I should search the project for any remaining `setValue`, `setTitle` or `setValueFormat` calls on these labels. A test should bind an auction item with a positive reserve price and then a non-auction item with zero reserve price to the same holder. It should check that the title, visibility, format, prefix and value all flip correctly.